The two-step filter picker (choose a filter, then one of its values) is written out twice: once in the project objects screen and again, almost line for line, in the projects list fragment. Each copy builds the same dialogs and the same "name=value" string on its own, so any fix or wording change has to be made in both places and they can drift apart. The picker should exist once and be used by both screens, each reacting to the chosen filter in its own way.

Today ProjectObjectsActivity.openFilters builds an AlertDialog from the filter titles. On a tap it builds a second dialog from that filter's value titles, and on a value tap it sets filters to item name plus "=" plus value, shows filtersAlert and calls presenter.applyFilters(filters, sort). ProjectsFragment.openFilters repeats the same two dialogs with requireContext() and only passes the string to its presenter's single-argument applyFilters. What differs is the final step, so I am pulling the picker out as a public static method on the activity. It takes a Context, the List of ModalFilterItem and an androidx Consumer<String> for the result. The activity's lambda keeps the field update, the alert visibility and the two-argument apply call. The fragment passes requireContext() and presenter::applyFilters. A separate helper class would be tidier, but a static method keeps the change small. Because it is static it cannot reach instance state by accident, and the null check on filterItems stays with each caller.

Behaviour should not change for either screen. The same titles appear in the same order, and the same string is produced. The callback fires only when a value is tapped, so dismissing either dialog still does nothing. A test should check that choosing filter i and value j hands exactly getName() + "=" + the value's getValue() to the consumer. It should also check that the activity still shows the alert and forwards its current sort.